A database data source's SQL cannot use a parameter inside a larger quoted literal. A query such as CUSTOMER like '%who%' does not work today, while a literal holding only a parameter name, such as 'month', does. Such literals should be filled with the parameter values so pattern searches and similar queries give the right rows.

Today DBDataSource swaps each parameter name in templetSql for a ? and adds its value to sqlValues. It takes in the surrounding quotes only when the name fills the whole literal. In '%who%' the name is replaced inside the quotes. That leaves a literal '%?%', which is not a placeholder, yet a value still goes into sqlValues. So the bindings no longer match the placeholders. I can't just widen the check for a quote next to the name, because the name can sit anywhere in the literal. So I count quotes before the match to learn whether it falls inside an open literal, and then turn the whole literal into a single ?.

When the literal text is just the name, I bind the raw value as before, so an unset parameter still binds SQL NULL. Otherwise I bind the literal's text with every known parameter name replaced by its value. A literal holding several names then yields one placeholder, not several. What HelpTools.replace does with a null replacement still needs a look. The scan starts again after the new ?, so no name is matched twice. The test should run '%who%' together with an exact 'month' literal and check that exactly one row, Bob, comes back.